The feature-crop adapters do not agree on their model types. Some refer to `FeatureCropList` and its nested types `FeatureUrl`, `UrlInfo`, `CropFeature` and `Feature`, while `Images` expects a single `FeatureCrop` model. The nested adapters need to line up on one consistent set of types so the code compiles and a crop's url values parse.

`UrlAdapter3` currently reads and writes `FeatureCropList.FeatureUrl`. Its `fromJson` leaves `_url` null unless the field appears, then builds the object. Its `toJson` always writes the "url" key, so a null url appears as an explicit key. The neighbouring adapters are moving to one model. `FeatureListAdapter` will produce `FeatureCrop` and read each entry through `KeyValueAdapter2`, which yields `FeatureCrop.Feature` with a `value` of `List<FeatureCrop.Value?>`. `UrlAdapter3` is probably the adapter that fills those entries, so while it still targets `FeatureCropList.FeatureUrl` the element types cannot match. The simplest fix is to retarget its type parameter and its return and parameter types to `FeatureCrop.Value` and update the KDoc. I would not add a conversion layer between the old and new types, because that keeps two parallel models alive.

The behaviour should stay exactly as it is. A missing or null url gives `url = null`, and `toJson` still writes the key. The doc comment still says `FeatureUrl(url = null)` and should probably be updated too. Remaining uses of `FeatureCropList` elsewhere in the project still need a look. Tests should cover three things: a round trip with a url present, an absent url and an explicit null url giving null, and serialization emitting `"url": null`.